The generic single-layout list adapter, and the adapters built on it, refer to RecyclerView through short, unclear names: base classes such as g_2, d0_2 and n_2, and one-letter calls for notifications, item count, binding, view creation, the row view and the row position. These do not match the standard RecyclerView API that the sibling list adapter already uses, so the code is unreadable and probably does not build against the library. It should use the ordinary RecyclerView adapter, view holder and item decoration API, with click and long-click behaviour left as it is.

TypedListAdapter is a single-layout adapter that keeps a List<T>. Subclasses fill in rows through bindItem and supply their spacing through createItemDecoration. Today it extends RecyclerView.g_2 parameterised on RecyclerView.d0_2 and declares createItemDecoration as returning RecyclerView.n_2. Its mutators call one-letter methods: l after a single insert, p after a bulk insert, r after a removal, j after a replacement, and i after clear, removeAll, reverse and replace-all. It overrides d, t and v, reads holder.a and calls holder.l() inside the click handlers. I can't tell what these names are meant to resolve to. What I can see is that BaseListAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onBindViewHolder, so the two adapter bases in the project disagree.

The fix is to name everything by the RecyclerView API, matching each call to what its call site plainly intends. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder type becomes RecyclerView.ViewHolder, and the decoration type becomes RecyclerView.ItemDecoration. The mutators map as follows: l to notifyItemInserted, p to notifyItemRangeInserted, r to notifyItemRemoved, j to notifyItemChanged, and i to notifyDataSetChanged. The overrides map as d to getItemCount, t to onBindViewHolder and v to onCreateViewHolder. The holder members map as a to itemView and l() to getLayoutPosition(). I'm not adding a compatibility layer that keeps the short names as aliases. They would have to be kept in step by hand and would carry on the confusion, and every caller is in this project anyway.

The mapping has to stay one-to-one, with no behaviour changed along the way. The click handlers still re-check the listener inside onClick, because the comment notes it can be set to null after a row is bound. They still report the position read when the click happens, now through getLayoutPosition, not the position captured at bind time. The click listener also still goes through checkClickInterval. onCreateViewHolder keeps its emptyView branch. While mapping I notice that addItem passes items.size() after the add, and that insertItems passes position + items.size() where notifyItemRangeInserted takes a count. BaseListAdapter has the same arguments. Both look off, but they need a separate look. Mixing an argument fix into a rename would make the rename harder to review.

Changing the abstract signatures breaks every subclass, so they have to move together. TabAdapter, ActorAdapter and StoryAdapter override createItemDecoration and bindItem and read holder.a through findViewById, so they switch to ItemDecoration, ViewHolder and itemView. TabAdapter also calls j(checkedPosition) to hand the selection off, which becomes notifyItemChanged. The BaseListAdapter side needs the same treatment. That covers its abstract getItemDecoration, its own l, p and r calls, its holder.l() calls and the comment that names holder.l(), plus the AccountAdapter and AccountDetailsAdapter overrides. VoucherList calls getAdapter().j(...) when it toggles the load-more row.

UserVoucherActivity also moves to different base-activity hook names, getLayoutId, createLayoutView and initViews. It calls replaceItems on its list adapter where it used to call setData. That belongs to the same cleanup, but its base class and the list's adapter type still need a look to confirm those names line up. I'll also search the rest of the project for any remaining one-letter RecyclerView calls and for the underscored type names, since this sweep is only useful if it is complete.

For verification, the first check is that the project compiles with no references left to g_2, d0_2 or n_2. Beyond that, a test should cover the following. insertItem, removeItemAt and replaceItem should fire the matching single-item notification at the given index. clearItems, removeItems, reverseItems and replaceItems should fire a full data-set change. getItemCount should follow the list size. A click on a bound row should deliver the holder's layout position to the listener and be ignored once the listener is set to null. In TabAdapter, checking a different tab should refresh the previously checked row.